The services list's selector dialog looks up its title text through the `res.ids.Strings` holder rather than the module's generated Android resources, which is how the rest of the UI code is moving. It should read the "select data" title from the module's own string resources so lookups stay consistent and keep resolving correctly.

In `SelectorClickAction`, once the list of entries and the preselected index are handed to the dialog, the title is fetched with `getContext().getString(Strings.label_select_data)`, where `Strings` comes from `res.ids`. The sibling `ServicesFragment` does the same for `label_got_it`, and the feed's `ActionClickListener` uses a similar `StringRes` holder. I want these lookups to go through `com.veldario.veldario.androidui.R.string`, the module's generated resource class, rather than a separate id holder that can drift from the real resources.

The fix is a drop-in swap: import `R`, drop the `res.ids.Strings` import, and call `getString(R.string.label_select_data)`. The item list, the -1 preselect case, and the confirm action are unaffected. The null-check message already spells `string.label_select_data`, so it still fits. I should probably search for any other `Strings.` references before deciding whether the holder can go. A test should confirm that the dialog title equals the resolved `label_select_data` text.